In the province/city/district wheel picker, only the first city of each province ever gets a district list. If the user scrolls the city wheel to any other city, the district wheel has nothing behind it. Picking a district can then crash the screen, and confirming before a province and city are chosen can produce a bad address. Every city that the server returns districts for should offer its districts. Cities without districts must not crash. Confirming should only send back an address once a province and city are chosen.

When the response is parsed, the loop over provinces fills `citiesByProvince` correctly. For `districtsByCity`, though, it looks up the city array, takes only `getJSONObject(0)`, and stores districts under that first city's `area_name`. The comment on the field admits this. So for any other city, `districtsByCity.get(cityName)` returns null, and the district wheel's item-select handler indexes straight into that result, which throws a NullPointerException.

The fix is to walk the whole city array for each province. For every city I look up its `area_id` in `thirdCity` and store the parsed names under the city's `area_name`. I use `optJSONArray` and skip on null instead of `getJSONArray`. Some cities probably have no third level, and one missing key should not abort parsing for the whole list. Because of that, the map can still have no entry for a city. The district handler therefore has to treat a null lookup as "no district" and set `districtName` to the empty string rather than index into null. That keeps the confirm output in the "A,B," form the existing comment already describes. I also pull the city array into a local variable instead of repeating the long chained lookup. I keep the field comment in line with the new behaviour.

In the confirm click listener I return early when `provinceName` or `cityName` is still null, so the caller never gets "null" in the address string. A test should check three things: a non-first city with districts shows its districts; a city whose id is missing from the third level gives an empty district without crashing; and confirming before any selection sends no result. `updateDistricts` probably also reads `districtsByCity` and still needs a look for how it handles a null entry.